When a web page asks for geolocation and the user refuses the Android location permission, the WebView's geolocation request is never answered, so the page is left waiting. A refusal should be reported back to the page as a denial so it can react right away.

Right now the XXPermissions request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION passes a lambda. The lambda only provides the granted path, which calls grantLocation with the permission list and isAll. If the user refuses, nothing calls GeolocationPermissions.Callback.invoke for that origin, so the WebView never hears back. I need to hook into the denial as well, and that means writing the callback as an explicit OnPermissionCallback instead of a lambda so I can override onDenied. The lambda form has no way to express that method. I also need to import OnPermissionCallback.

In onDenied I will call callback.invoke(origin, false, true). That denies the request and retains the decision, which probably stops the page from asking again for the rest of the session. The granted path stays as it is through grantLocation. Partial grants still go through onGranted with isAll false, and grantLocation should keep handling them. A test should check that a refusal invokes the callback with allow false.